The customer-service launcher still opens its page through the old container activity, while the SDK's page hosting now goes through a new host activity in app.ui. This launcher needs to use the new host so customer-service pages open like every other SDK page, with back handling and finish behavior that match.

Today the launcher's start method takes a Class<? extends ContainerActivity>. It reports the click event: 61 for a VIP 54 launch, 100 for another 54 launch, 98 otherwise. It then calls ContainerActivity.launch(activity, container) and chains setFragmentClass, setArguments and show, picking CustomerServiceFragment54 for 54 launches. The SDK now has FragmentLauncher, a FragmentActivity that instantiates the page named in its intent. Its static launch is an alias of of, so the call can stay almost the same. I'll swap the import, the parameter type and the launch call, and keep the event codes, the orientation reset and the fragment choice as they are.

The builder chain has to compile against FragmentLauncher.Builder. I still need to check that it provides setArguments and show, since only fragment-style setters such as setFragmentClass are clearly visible to me. Every caller that passes a container class must now pass a FragmentLauncher subclass. A test should confirm the intent carries the chosen fragment name and the arguments bundle.